When a user reopens the "add exception photo" screen and a locally saved draft exists, the draft's path, description and date come back, but its photo name does not. Saving from that screen then writes a bean with a null photo name, so the name of the previously captured photo is lost. The photo name should be restored from the draft along with the other fields. Separately, the output stream opened while compressing a captured photo should always get closed, even if compression or flushing fails, so the file handle does not leak.

In the setup code, photoList from the bundle supplies photodesc and dodate. Then, if localList has entries, its first element overrides localpath, photodesc and dodate, while photofile from the bundle is kept. fileName is never taken from the draft. When the user confirms, a new CheckResultDetailPhotoBean gets setPhotoname(fileName). The comment there says fileName is only set after a capture is compressed in this session. So a user who saved a draft earlier and comes back without taking a new photo ends up with a null photo name, even though localpath points at the draft's image. That mismatch is the bug.

The fix is to read getPhotoname() from the draft in the same branch that restores the other draft fields. That keeps the override rule in one place. The alternative would be to work out a name from localpath at save time, but that duplicates naming logic that probably lives in the compression code, so I won't do it. A capture taken later in the session still overwrites fileName, so the newer photo wins. If the draft's stored name is null, behaviour is the same as today. Both comments need rewording to say this.

In the compression routine, fos is closed only if compress and flush both succeed. If either throws, the stream leaks. Wrapping both calls in try/finally guarantees close() runs. A test should check that confirming with a draft and no new capture yields the draft's photo name, and that a fresh capture replaces it.